Tests built on the app harness can follow a newly started activity, but when that activity finishes they stay stuck on it. The delivery-address flow goes from home into the address picker and finishes back to home with a result. It cannot be tested end to end until the harness returns to the caller and delivers that result to it.

Today followStartedActivity only moves forward. It peeks at the next started intent and checks that the target class is an Activity. Then it consumes the intent and builds the new activity with Robolectric, replacing the activity field. It keeps no record of what came before. So when the picker sets a result and finishes, the harness still points at the finishing picker. Home never sees onActivityResult, and nothing ever settles on the home screen.

I will keep a stack of callers, each entry being the activity underneath plus the intent that started the activity above it. When the current activity is finishing and the stack is not empty, I pop the top entry. I pass the finished activity's result code and result intent to the caller through shadowOf(caller).receiveResult with the original intent, and make the caller current again. That check comes before looking for new starts, so a finishing activity never launches anything further. An empty stack keeps today's behaviour, which is needed because the test that builds MainActivity directly has no caller. The address test should pin the round trip: it ends on the home destination showing the chosen address.